The looping banner adapter misbehaves in two ways. A null data list leaves the view list unset, so later calls that touch it can fail. The jump from the edge copy to its real twin can fire mid-swipe and make scrolling stutter. The jump should happen only once the pager has settled.

Right now the constructor only creates mViews inside the null check on mDataList. When the caller passes null, mViews stays null, and anything that reads mViews.size() afterwards, such as onPageScrollStateChanged and probably getCount, fails. I'll create the empty LinkedList before the null check, so a null list behaves like an empty one. The alternative, adding null guards wherever mViews is read, spreads the fix around and is easy to miss in one place.

The second problem is that onPageScrollStateChanged does the wrap-around jump on every state change, dragging and settling as well as idle. With 5 views, 0 maps to 3 and 4 maps to 1. Calling setCurrentItem(..., false) while the user is still dragging or settling cuts the gesture off. I'll only jump when state is ViewPager.SCROLL_STATE_IDLE. Tests should check that a null list gives zero views without errors, and that the jump happens only on the idle state.